The view-binding code in RingPanel casts every findViewById result explicitly to its widget type, for example (TextView) or (RangeBar). The same pattern appears in the other panels, activities, the popup and the adapter. These casts are now redundant noise and show up as IDE/lint warnings. Remove them so the binding code is cleaner, without changing which views get bound.

Right now bindViews in RingPanel fetches the container, the times tip, both seekbar indicators, the RangeBar and the start button through activityRef.get().findViewById(...). Each result gets cast by hand to LinearLayout, TextView, RangeBar or Button. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the receivers and IDs exactly as they are. This depends on the project compiling against an SDK where findViewById is generic. The sibling classes already moving the same way suggest it is, but the compileSdk setting is worth confirming.

The behaviour doesn't change. If a view has a different type, the failure is still a ClassCastException at the assignment, as before. A null result is still null. I make the same edit in TimerPanel, MainTextPanel, IapPopup, MainActivity, SettingsActivity and SettingsAdapter. No new test is needed; the real check is that the build compiles and the screens bind as before.